The iCloud bind screen still goes through the old CalDAV client surface. It reads the server URL from the separate ICloudServer holder, calls bindAccount, cancelSync and startSync, reads accounts through getCacheInstance, and animates with the old TransitionSetting. The rest of the calendar code, such as the calendar manager screen, the subscription cleaner and the settings view model, is moving to a single CalDAV client API with a shared account store. This screen has to follow so the project builds again and so binding, cancelling and syncing an iCloud account behave the same as in those places.

Today ICloudBindFragment builds a CalAccount from the typed account name and app password. It stamps the server from ICloudServer.companion.getServerUrl() and hands the account to calDavBindViewModel.getCalDavClient().bindAccount with a BindCallback. Cancelling a pending bind calls cancelSync with a lambda that returns to the fragment. Starting a sync first looks the account up with getCacheInstance().findAccount(account, server). On a miss it reports FALSE and starts nothing. On a hit it calls startSync with an AccountSyncListener. The fragment also holds a TransitionSetting for its transition root.

The client layer is being consolidated around caldav.CalDavClient and CalSyncManager. The other callers already show the new names. CalendarManagerFragment takes its server from CalDavClient.Companion.serverUrl(). SubscriptionCleaner reads accounts through getStore() and cancels with cancel(account, null). The settings view model uses store.findAccount and store.deleteAccount. If this screen keeps the old imports and method names it no longer compiles. The right fix is to switch it to the same API, not to keep a thin adapter with the old names. An adapter would leave two ways to reach the same server URL and store. It would also add a second chance for the bind path and the manager path to disagree about which server an iCloud account belongs to.

Switching is mostly mechanical. The server URL comes from CalDavClient.Companion.serverUrl(). bindAccount becomes bind, cancelSync becomes cancel, startSync becomes sync, and getCacheInstance becomes getStore. The transition field becomes the standard androidx AutoTransition, since TransitionSetting goes away with the old package. I want the surrounding logic to stay exactly as it is. The empty-password toast still returns early. The emitter still gets TRUE after bind is submitted. pendingAccount is still cleared after cancel. The store-miss branch still emits FALSE without syncing.

The main risk is behavioural drift hidden behind the rename. I still need to check three things. First, that serverUrl() returns the same iCloud URL ICloudServer did; otherwise findAccount(account, server) would miss accounts bound earlier, and sync would silently never start. Second, that the new cancel accepts the same callback shape and still calls back once. Third, that AutoTransition's fade-and-move looks acceptable where TransitionSetting was used. The comment about the fixed server URL also needs updating so it names the new source.

Tests should pin a few things down. A bind must store the account with the server from CalDavClient.Companion.serverUrl(). Sync with an account missing from the store must emit FALSE and never call sync. Sync with a stored account must emit TRUE and call sync once. Cancel must route through cancel and clear the pending account. A build of the whole module also confirms that no remaining caller uses the old names.